The account screen has no way to reach the margin market picker or to edit favorite pairs. Users need both reachable from the account page, so they can browse margin markets and reorder, pin or remove their favorites without first going through the market screens.

Today the setup code in AccountFragment only wires the login entry, which starts LoginActivity. The layout probably needs two new rows, account_margin_markets and account_edit_favorites, and each needs a click handler. For the margin markets row I show MarginCoinDialogFragment through getChildFragmentManager(), not the activity's manager, so the dialog is tied to this fragment's lifecycle. It is constructed with null, null because no symbol is current from this page. The dialog's pager getItem returned null, which a fragment pager cannot handle. It now returns an empty Fragment, so opening the dialog from here should not crash. That still needs checking against its other uses.

For favorites I start EditOptionalActivity with a plain Intent. It reads the server favorites when the user is signed in and the device record otherwise, so signed-out users can use it too and I add no login gate. A test should check that each row opens the right screen, and that the dialog opens with null arguments and does not crash.